In the notification usage screen, the two places that parse server responses both call their parsed JSON element `obj`. One is the group summary that fills the push count and group count labels. The other is the loop that builds the push usage history list. The shared generic name makes it hard to tell at a glance which payload is being read, and it makes future edits error-prone. Each element should carry a name that says what it holds. Behaviour, logging and displayed text must stay exactly as they are.

Right now the group-info handler reads `group_info` into `infoArray` and takes the first element as `obj`. It logs `gname`, `gcount` and `push_count` from it, then sets `notiCount` and `groupCount` using `push_count` and `gcount` plus the localized suffix strings. Separately, the push-list handler walks `useArray` from `group_push_list`. For each index it names the element `obj` and builds a `NotiPushUseList` from `use_date`, `use_time`, `title`, `use_type` and `use_count`. The two `obj` locals live in different scopes, so nothing is broken. The problem is only readability: a reader cannot tell from the name whether it is a group summary or one usage record.

I'll rename the first to `groupInfo` and the loop variable to `useInfo`, matching the arrays they come from. I considered pulling the field reads into small helper methods or model constructors. That would be a bigger reshuffle than this needs, and it risks altering the order of `getString` and `getInt` calls, which throw `JSONException` on missing keys. A pure rename keeps every key, every call type and every log message identical.

Nothing else in the file should refer to these locals, because they are scoped inside their blocks. I still want to check that no other `obj` in the same method would be shadowed or clash with the new names. There is no behavioural change, so the key test is still existing behaviour. With a sample response, the labels should show the same push count and group count text. The adapter should also receive the same `NotiPushUseList` entries in the same order as before.